Two Facebook flows misbehave after login. When an action other than a plain login is pending, the login response continues it with a follow-up request, but the pending action is gone by the time that follow-up answers, so the flow never completes. Separately, listeners of the photos-fetch-completed event who call getPhotosForAlbum get the previous result. The pending action should survive until its follow-up response arrives. Listeners should see the new albums and photos at the moment the event fires.

In onRPCResponse, the FacebookLogin branch calls handleLoginResponse and then always calls clearPendingAction. handleLoginResponse stores the session and fires FACEBOOK_LOGIN_SUCCEEDED for LOGIN and LOGIN_AND_IMPORT. For any other pending action it goes on and continues the flow once a session exists, probably by sending another request. Its response then comes back with pendingAction already cleared, so the chained action is lost. I want to clear the action only when nothing further is coming. That means the response was an error, the action was one of the plain login kinds, or getSessionManager() is still null, which probably means no session was set and no follow-up was sent. Otherwise the action stays set for the next response handler. I'll fix the comment in handleLoginResponse that promises the action is cleared right after.

The albums problem is an ordering bug in handleAlbumsResponse. mappedPhotos is set before FACEBOOK_PHOTOS_FETCH_COMPLETED fires, but mappedAlbums is only set after it. Judging by the existing comment, getPhotosForAlbum depends on the albums map too, so listeners read stale data. Assigning both maps before firing the event fixes it. importListener.onAlbumsLoaded still runs afterwards with the same mappedAlbums.

Tests should check three things. A listener on the fetch-completed event that calls getPhotosForAlbum gets the new album's photos. A successful login with a non-login pending action keeps the action until the follow-up response is handled. An error response, or a plain LOGIN or LOGIN_AND_IMPORT, still clears the action.